Custom views like Dot and RoundedIconContainer declare public properties after their init blocks. In RoundedIconContainer, a color set during construction can be lost from the getter. I want these views to read in declaration order, so construction-time values stay and the code is easier to follow.

Kotlin runs property initializers and init blocks in textual order. In RoundedIconContainer, `color` has a backing field initialised to 0 and is declared after the init block. If init assigns `color` from the styled attributes, the tint gets applied. But the later `= 0` initializer then writes the field directly, so the getter returns 0 while the view shows another color. Declaring the property above init fixes this. That is simpler than dropping the backing field or adding a lateinit workaround.

Dot's `color` has no backing field. It reads and writes `colorValue`, which is already declared before init, so moving it there probably changes no behaviour. I still want the same ordering across these views so nobody brings the bug back. A test should inflate each view with a color attribute and check that `color` returns that value.